The IAM login calls (sign-in and token refresh) are declared with an unclear `n_2` type rather than RxJava's `Observable`. Callers cannot chain them like the rest of the app's reactive calls. Both should emit an `IamSession` as an `Observable`, so password sign-in, browser-code sign-in and refresh can store the session as it arrives.

Today `RetrofitLoginService` declares `iamLogin` and `iamRefreshToken` as returning `n_2<IamSession>`, imported from `io.reactivex.n_2`. That name is unclear, and I can't treat it as RxJava's `Observable`. The new API wrapper returns `service.iamLogin(...)` and `service.iamRefreshToken(...)` directly as `Observable<IamSession>`. The session service also calls `doOnNext(this::storeToken)` on the result. Neither compiles against the current return type.

The fix belongs in the Retrofit interface itself: both methods should return `Observable<IamSession>`. Wrapping or converting in every caller would only add a layer over a declaration that is simply wrong. The `@POST` paths, the JSON `Content-type` headers and the `@Body` parameters stay as they are. Browser-code sign-in reuses `iamLogin` with a different request body, so no new endpoint is needed. Retrofit can return `Observable` only if an RxJava 2 call adapter is registered on the `Retrofit` instance, which probably is the case but still needs a look. A test should check two things against a mock server. First, `iamLogin` posts to `pra/v4/Providers/iamLogin` and emits the deserialized session. Second, `iamRefreshToken` does the same for its path.